After a sync, the engine's remote defaults from GetConfigs (DNS cache size, URL-test interval and tolerance, strategy, overseas ping URL, TUN MTU and IPv6, sniff override, interrupt-existing) and the base template are not kept. The settings therefore cannot fall back to the server-provided values. They should be stored so those fallbacks work.

This session store currently handles the user id, token and the blockstore backup. It has no way to accept the GetConfigs defaults. The sync path calls session.saveRemoteSettings with named arguments (dnsCache, urltestInterval, strategy, pingUrl, urltestTolerance, tunMtu, interruptExisting, sniffOverride, tunIpv6) and then saveRemoteTemplate. The engine's own preference class, app.prefs.AppPrefs, is where its settings read their remote fallbacks. So I will forward to its saveRemoteSettings and saveRemoteTemplate rather than write new keys here. That keeps one copy of the values in the same preferences.

The risk is in the mapping. The engine's method takes its arguments by position, in a different order: interval, tolerance, a config-override slot, ping URL, strategy, DNS cache, MTU, interrupt-existing, IPv6, sniff override. The caller no longer supplies a config override, so I pass null there. What null does to a stored override still needs a look. Every value is nullable and goes through unchanged. A test should confirm each argument ends up under its matching engine key, especially the three booleans that sit next to each other. It should also confirm the overseas ping URL is the one stored and that the template is saved as given.